The adapters that load thumbnails with Glide all cast `context` to `Context` before passing it in, and import `android.content.Context` only for that cast. The noise should go, so that image loading reads plainly and the same way in every adapter.

In `SelectResourceAdapter`'s provider, `convert` calls `Glide.with((Context) context)` and then loads `item.getPath()` into the `RoundImageView`. The cast is the only use of the `android.content.Context` import in this file. If `context` is already typed as a `Context` in the base provider, as it probably is, the cast is redundant, and `Glide.with` accepts a `Context` directly. I'll confirm the field's declared type before removing it. If it turns out to be something like `Object`, dropping the cast would not compile.

The same cast-and-import pattern sits in `PicAdapter`, `VideoAdapter` and `CompressAdapter`, so I'm cleaning all of them together. Nearby, I'm folding temporary strings into direct `setText` calls in `ImgVideoRecordAdapter` and `AudioManagerAdapter`. Behaviour shouldn't change. The selector state and the bind-time `displayMode` read stay as they are. No new test is needed beyond the build compiling and thumbnails still loading.